When the touch handler in TouchEventForwarder is null, the code raises its uninitialized-property error through a project-local Objects2 helper rather than the Kotlin standard one. The error for a missing onTouchEvent should be the standard Kotlin uninitialized-property error, matching how the rest of the code base reports unset lateinit-style fields.

Today both branches of the switch in TouchEventForwarder read pointerInputNode.onTouchEvent. When it is null they call Objects2.throwUninitialized("onTouchEvent") and then throw null, so the branch cannot fall through if that call returns. The same pattern using Objects2 runs through other classes, such as AppContextHolder, OneShotLayoutListener and TextLayoutAccessibility, and those are moving to Kotlin's Intrinsics as well. It makes sense to route this class through Intrinsics.throwUninitializedPropertyAccessException too, so callers see the standard exception type and message. I keep the "onTouchEvent" name and keep the trailing throw null.

Both branches, the byte-kind case and the default, need the same edit, plus an import of kotlin.jvm.internal.Intrinsics. Whether Objects2 still has other users needs a look before anyone touches it. A test should fire a MotionEvent while onTouchEvent is null and assert the Kotlin uninitialized-property exception naming onTouchEvent. With the handler set, it should check that the handler is called with the event.